The event store's Room data layer still calls the helpers through the `DBUtil` and `CursorUtil` holder objects: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.dropFtsSyncTriggers`. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`. The code should build against that API so the Room dependency can move forward. Loading events must behave exactly as it does today. A sorted query returns a list, never null. Missing columns still throw. Migrations still drop FTS sync triggers before they run.

`GetSortedCallable.call()` opens a cursor through `DBUtil.query(dao.__db, query, false, null)`. It resolves the indices of id, name, data, timestamp and status once with `CursorUtil.getColumnIndexOrThrow`. It then fills an `ArrayList` sized to `_cursor.count` while iterating the cursor. The comments say a missing column throws and an empty table yields an empty list rather than null. The problem is only how the helpers are reached: the Room version we are moving to exposes them as top-level functions in `androidx.room.util`, not as members of those holder objects.

I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them with the same arguments. One subtlety: the constructor parameter is also named `query`. In `query(dao.__db, query, false, null)` the bare `query` argument resolves to the property. The call resolves to the imported function, because a `RoomSQLiteQuery` property cannot be invoked. It still reads awkwardly, and renaming the property is an option. I am keeping the call shape as it is to keep this change minimal.

`GetByIdCallable` needs the identical treatment. `EventDatabase_Impl.onPreMigrate` switches to the top-level `dropFtsSyncTriggers`. I should grep the rest of the module for other `DBUtil.` or `CursorUtil.` uses. Tests should pin down three behaviours. A sorted query on an empty table returns an empty non-null list. Rows come back with the right field mapping. A cursor missing one of the five columns fails with an exception.